The generated view binding classes for the signup flipper screens (gender/profile, find friends, pick interest, phone number, password) and the game list adapter look up their views through `R.ViewIds.*`. The resource ids are probably generated under `R.id`, so these lookups don't resolve and the module doesn't build. Every binding should reference its view ids the standard way. This includes the head icon id that comes from the `com.pelderio.appupdate` module. With that fixed, the screens compile and inflate again, and the missing-view checks report the correct id.

Each binding's `bind` method works through a labelled `missingId` block. For each required view it calls `ViewFinder.findChildViewById` with an id, casts the result to the expected type, and on null breaks out with that id stored in `id`, so only a complete set of views reaches the constructor. Every id in these blocks is written as `R.ViewIds.<name>`, both in the lookup and in the assignment to `id`. That includes the cross-module reference `com.pelderio.appupdate.R.ViewIds.iv_head_icon`. Android resource ids normally live in the nested class `R.id`, so I take these references to be probably unresolvable, and that breaks every binding that uses them.

The fix is to switch each reference to the nested class `id`, keeping the same field name after it. I considered adding some alias class called `ViewIds` that forwards to the real ids. That would leave a nonstandard indirection in generated-style code, and the layouts' real ids would still be reached through a name nothing else uses. Renaming at the call sites is mechanical and keeps these classes shaped like ordinary view binding output.

The head icon lookup needs the same treatment, pointing at `com.pelderio.appupdate.R.id.iv_head_icon`. The comment above it warns that the id belongs to the other module's R class, and that stays true. I still need to check that the appupdate module actually defines `iv_head_icon` under its `id` class. If it does not, this lookup fails at compile time rather than at runtime.

I will keep the structure of each block as it is. The null checks, the break targets, the cast types and the order of lookups all stay, so the first missing view reported is unchanged. `GameListAdapterBinding` differs from the others: it assigns `id` before the lookup rather than inside the null branch. Its assignments and lookups get the same rename, and I leave that ordering alone. In `FlipperSignupPasswordBinding`, the confirm-password lookup is wrapped across two lines, and only the id reference on the continuation line changes. The casts keep their existing behaviour. A view with the right id but the wrong type still throws `ClassCastException`, and `btnInterest` still accepts any `TextView` subclass, as the comments there say.

More binding classes probably use the same `R.ViewIds` form, so I should search the whole project for `ViewIds` and update every occurrence. This includes any code outside the bindings that reads ids the same way. After that, no reference to `ViewIds` should remain anywhere.

For tests, the first gate is that the module and its dependents compile. Beyond that, for each binding I would inflate the matching layout and check two things. First, `bind` returns an instance whose fields are the views carrying the expected ids, including the head icon from the appupdate module. Second, if one required view is removed from a test layout, the failure reports that view's `R.id` value. That second check confirms the `id` assignments in the break paths were renamed together with the lookups, so a mismatch between them cannot slip through.